Resetting the settings to factory values leaves the map scales and regions that were built for the old fake-scale factor on disk. After a reset with a custom factor such as 1.0, the next load still uses those stale scales and does not get the factory 1.5 tiles (384 px). A reset should drop anything derived from the factor, just as changing the factor does, and a test should cover this.

The reset handler in KPreferences clears the stored data of the map config, the location options and the logged user, and then replaces the layer selection. It does not touch the files behind m_Data.m_Scales and m_Data.m_Regions. Those files hold the values computed from the fake-scale factor, so after a reset from a non-default factor the next Load reads the old scales back. Changing the factor presumably already discards them, so the fix is to do the same from the reset handler: call __DeleteFile on both m_Scales and m_Regions next to the other clears. That is better than recomputing them on the spot, because the factor in memory is only restored after a restart, which the toast asks for.

In SettingsTest's reset test I first choose pref_fakescale "1.0" and load the scales from m_InfoFromService.LastUpdateGrids, so a file built at 1.0 exists. After pref_reset and the existing assertions, I load again and assert that m_Scales.get("m5k_fake").TilesSize.x is 384, the tile size at the factory factor of 1.5. I need to import K3_Scales for this. Regions get the same deletion, but this test only asserts on the scales.